The presenters that talk to BookApi, including the phone-binding presenter, chain their requests through one-letter calls like `.b(...)` and `.a(...)` and a `g_2` callback type. Nobody can tell from reading them which thread the work runs on or how results arrive. They also import `BaseResult` from a `bean` package that should now come from `entity`. When binding succeeds, the confirmation should reach the screen's bind-mobile view contract. The goal is presenters that read as ordinary RxJava, compile against current packages, and behave the same.

Right now `BindMobilePresenter` builds both requests the same way. `getBindMobileCode` and `bindMobileConfirm` each go through `.b(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.a(new g_2<Object>() {...})`, registered with `addDisposable`. Going by the callback shape (`onCompleted`, then an error path, then a result path), these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an `Observer`. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`, import those rx types, and drop `b.g_2`. The same chain appears in the withdrawal, balance and catalog presenters, so those get the identical treatment. The home-rank and book-menu presenters use it with their own subscriber classes instead of `g_2`, so they get only the `subscribeOn`/`observeOn`/`subscribe` rewrite and the scheduler imports.

`BaseResult` also moves from `base_moudle.android.bean` to `base_moudle.android.entity`. On success, `confirmBindMobile` calls `view.onMobileBound()`, but the screen should be notified through `BindMobileView.showBindResult()`. The presenter is typed on `ChapterLoadView`, so I cast `view` to `BindMobileView` at that call rather than retyping the whole presenter. Retyping would be cleaner, but it is a larger change to the class hierarchy. The cast assumes every view handed to this presenter also implements `BindMobileView`. If one does not, a successful result throws `ClassCastException`, so the places that create this presenter still need a look. I also update the comment that names the callback.

The branching stays as it is. The success callback fires only when `getResult() == 0`. A non-empty `getMsg()` is shown as a toast, and otherwise the generic text is used. A test should mock `BookApi` with synchronous schedulers. It should then confirm that mobile and mobileCode reach `bindMobileConfirm` in order, and that `showBindResult` runs only on result 0. Any other result should produce a toast and nothing else.